On the order details screen, an order whose payment was not received cannot be handled. Its payment info, meaning whether it is blocked and why the payment was declined, never loads. The Pay action starts no payment, and Add money neither records the click nor opens the add-money flow. These pieces still sit only in the notes of members not yet merged into the view model. They should now work in the build. The notes should then list only what is still missing, so that nobody merges the same thing twice.

The staging notes hold code from fetchOrderDetails. When the status is "payment-not-received", it launches a separate coroutine that fetches the payment info and stores it in paymentInfo. For any other status it clears isPaymentNotReceived and paymentInfo. The notes also hold the Pay and AddMoney cases of handleAction: Pay calls proceedWithPayment, and AddMoney tracks an "Add money" click and sets isAddMoneyShown. None of this runs in the built class, so the screen loads no payment info and the two buttons do nothing. I am bringing these members into the view model using the build's state names: paymentError for the info and addMoneyFlow for the add-money flag. A paymentDetailsLoading flag is cleared on both paths. The order API also needs getPaymentInfo and payOrder.

Some behaviour has to carry over with the move. The payment info still loads in its own coroutine, so OrderLoaded may still be sent before paymentError is set. A failed fetch should leave paymentError null, so I unwrap the result with dataOrNull. For any other status the old error must still be cleared, or it would survive a reload. proceedWithPayment only comes partly into the build. The plain path returns when a payment outcome is still awaited; otherwise it pays the order and loads it again. The guard check and the flags it clears depend on the payment guard, which is not in the build yet. So I leave those in the notes, add a comment that says how the function is split, and update the header's list of missing members.

Tests should check four things. An order with the payment-not-received status ends up with paymentError set from the fetch. Any other status leaves paymentError null. Pay does nothing while isAwaitingPaymentOutcome is true; otherwise it calls payOrder and then fetches the order again. AddMoney records the click and sets addMoneyFlow.